The history list adapter lays out search terms in a row: each term's width is its measured text plus 37, and a term is shown only if more than 10 would remain. The local names don't say what they hold. Width values are named like a paint object, and the padding value is a bare "b". Rename them so the layout logic reads clearly, with identical behavior.

In getView, the first term's measured width plus 37.0f is stored in a float called mTextPaint1. What is left of windowWidth goes into windowWidth1. Inside the loop each later term's width goes into mTextPaint2, which is checked against windowWidth1 with a strict "greater than 10". The m prefix and "TextPaint" suffix suggest a Paint field, but these are plain float widths. In setTextView the padding value is an int named b. The comments are already right, and they should stay true after the rename. They cover the worked example (360 minus 137 leaving 223) and the note that width is subtracted even for skipped terms.

I'll rename mTextPaint1 to firstWidth, windowWidth1 to remainingWidth, mTextPaint2 to termWidth, and b to padding. I'm not pulling 37.0f, 10 or 7 out into named constants, because the comments spell out 37 and 10 as literal values, and keeping the change to locals only means nothing else in the class shifts. All the renamed variables are method-local, so no other file needs touching. The important things to keep are the strict comparison, the subtraction after the switch for every term whether shown or not, and raw-pixel padding. A test on a fixed width, such as the commented 360 case, should confirm the same terms stay visible and that once one term fails, every later term is hidden.